State updates across the app go through a flow type with an unclear name, D2.N_2, and a single-letter method, i, that does the compare-and-set retry. Anyone reading one of the many update loops has to dig to learn that i(expected, new) is an atomic swap that returns whether it won. Comments already have to explain it. The state-flow variables and their compare-and-set calls should use the standard kotlinx.coroutines MutableStateFlow type and its compareAndSet method. The update code should then read plainly and match what the comments describe. Behaviour should stay exactly the same.

In this class, several branches of the task's switch read a view-model's state field into a local typed as D2.N_2. The InstallManager branch only reads getValue() to get the current download options. The rating filter, rating sort and renderer branches run a read-modify-write loop. Each one takes the value, builds a UiState.copy$default with the single field changed (ratingFilter, ratingSort or the renderer string str6), and calls i(t, copy) until it returns true. So i is plainly compareAndSet: it takes the expected and the new value and returns whether the swap happened. The name hides that, and it also hides that the field is a kotlinx MutableStateFlow.

The problem is readability, not behaviour. The same pattern repeats across ActionDispatcher, ChatStateUpdater, ActionRunner and PackCatalogStore. ActionRunner's comment says "retry until the state update wins the compare-and-set", yet the code calls i. I want every such local to be declared as kotlinx.coroutines.flow.MutableStateFlow and every i call to become compareAndSet, so the code states what the comments say.

I use the fully qualified name and do not add an import. That keeps the edit small and avoids clashing with any other short name in these files. I also leave the loops as they are and do not switch them to the update {} extension. That would change structure in many files, and the raw types and the copy$default masks make the rewrite riskier than a plain rename. The loop semantics stay the same: reread the value, rebuild the copy from it, and retry on failure.

For this to compile, the state fields themselves (InstallManager.state, MainViewModel.state, StoreViewModel.state, PurchaseController.state, the repository and server-manager state) must be typed as MutableStateFlow, or be assignable to it. I still need to check those declarations. If D2.N_2 is a separate wrapper rather than the library type, this is more than a rename. Every other call site of i and every other D2.N_2 local also has to move together. Any left behind will either fail to compile or keep the old name. A stale comment in ChatStateUpdater still says "until i accepts the copy" and should probably be reworded.

There is little to test beyond existing behaviour. A test should check that selecting a rating filter or sort updates only that field of UiState. It should also check that choosing a renderer writes the "renderer" preference before the state changes. Concurrent updates to the same flow should all land through the retry loop rather than one being lost.